After a rotation or other configuration change, the delete confirmation dialog comes back with no message, a tag id of 0 and no listener, so confirming it does nothing or targets the wrong item. The dialog should survive re-creation with its message, its target and a working callback.

Today DeleteConfirmDialogFragment gets its message, listener and tagId only through the constructor that takes arguments. When the system re-creates the fragment it uses the no-arg constructor, so all three fields are left at null or 0. The dialog then shows without its text, and a confirm either has no one to call back or passes tag 0. The doc comment already admits listener and tagId are left empty in that case.

I'll write message and tagId into the Bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null. The listener can't go into a Bundle. I'll cast getActivity() to DeleteCallback, which assumes the hosting activity implements it, so I need to check each caller; a callback held by some other object would throw a ClassCastException there. The doc comment needs updating. A test should rotate while the dialog is open, then check that the message still shows and that confirming reaches the activity with the right tagId.